The DAO read paths, starting with the activity reader, look up their cursor column indexes through a helper with an unreadable name, e.m.a.k. Nobody can tell what it does or what it does when a column is missing. The lookups should go through Room's own documented column-index utility. Behaviour should stay the same, and the code should become readable and maintainable across all the DAO implementations.

In ActivityDaoImpl's query callable, each column index for _id, child_id, type, name, note, start_time and end_time comes from e.m.a.k(cursor, name). The name says nothing about what the helper does. From the call pattern it probably resolves a column name to its index and throws when the column is absent, which is what Room's CursorUtil.getColumnIndexOrThrow does. That still needs a look before I rely on it. If the helper instead returned -1 for a missing column, switching would turn a silent bad read into an exception. For columns the query always selects, that outcome is acceptable and arguably better. I'll import androidx.room.util.CursorUtil and call getColumnIndexOrThrow directly. I won't wrap the old helper in a better-named local method, because Room already provides this helper and DBUtil.query is already used here.

The same pattern appears in BabyTrackerDaoImpl (two query bodies), TeethDaoImpl, InjectionDaoImpl and GrowthDaoImpl, and probably elsewhere. Every call site should move together. Afterwards I'll search for remaining uses of the old helper. The row-mapping loops, the presized ArrayList and the cursor handling stay as they are. A test should insert a row into each table, query it, and check that every field maps to the right property. That includes the type ordinal in ActivityDaoImpl, whose mapping depends on the order of ActivityType. A second test should confirm that a cursor missing an expected column fails with an exception.